When a user opens the interface settings page or the password change page from the main window, the window's flow manager is always put back as the one-panel manager tied to the main pane. That is wrong when the application runs in tab mode, where no panel manager is in use. After either dialog closes, later pages open in the wrong way. Both actions should leave the flow manager exactly as it was before the dialog opened, whatever mode the application runs in.

Both actions in MainFrame switch the factory to a SwingFactory.ModalWindowFlowManager so that the page opens as a modal window. They call newPage, then unconditionally set a new SwingFactory.OnePanelFlowManager built on mpane. The code assumes the one-panel manager was active beforehand. The existing comment says as much: the panel manager "is then put back". In tab mode the previous manager is none, so after the dialog the main frame is forced into one-panel behaviour it never had.

The fix is to read InitializedVariable.factory.getFlowManager() before switching and pass that same object back to setFlowManager afterwards. A null value, meaning tab mode, goes back as null. I prefer this to branching on a mode flag and rebuilding the right manager. Restoring the original instance keeps any state it holds, and it doesn't duplicate the knowledge of which modes exist. I need to confirm that setFlowManager accepts null. The comment needs updating to say the previous manager, panel or none, is restored. In the password action the restore already happens before the password result is checked, and that order stays the same. If newPage throws, the old manager is still not restored. A try/finally would cover that, but I'm keeping the existing shape for now.

A test should start with a known flow manager, null included, and run each action with a factory whose modal page returns immediately. It should then assert that getFlowManager() returns the same instance as before.